The code leans on small in-house helpers for everyday work, such as app.utils.StringUtils for starting a string builder and app.codec.ByteEncoder for byte encoding. Callers should use the standard Java and Android APIs instead, so the code is plainer and carries fewer one-off dependencies. Behaviour must stay the same.

AccountHelper builds the "uuid" field from the stored UUID_STR preference. When that preference is empty, it makes a fresh "bn_"-prefixed random UUID through StringUtils.startBuilder("bn_"). That helper probably does nothing more than wrap a StringBuilder, so I am replacing the call with new StringBuilder("bn_") directly. I need to confirm that startBuilder adds nothing extra, such as pooling or reuse, that this call depends on. The fallback still is not saved, so each call without a stored UUID still sends a different uuid. I am not changing that here.

JsonCallback also uses startBuilder, and its import has to be dropped along with the call. Its log tag "d.f.a.c.g" is unclear, so I am giving it a readable one. AppUtils should use android.util.Base64 with NO_WRAP instead of ByteEncoder. That only holds if ByteEncoder really produces unwrapped standard Base64, so I will check it.

A test should pin down two things. The fallback uuid starts with "bn_" and is followed by a UUID. The AES output stays identical for a fixed input.